On the area create screen, if a user enters an area ID and then clears the field, the entity's setter fails on the null value instead of letting validation run. Clearing the ID and pressing OK should give the normal "Attribute Area in AreaEO is required" message.

Right now setArea in AreaEOImpl always calls value.setScale(0, RoundingMode.HALF_UP) before storing the value. When the binding pushes null because the user blanked the Area field, that call throws a NullPointerException. The user gets a crash-style error, not the standard mandatory-attribute error. The rounding is only there to normalise non-null numbers. I could trap the null higher up in the bean, but the setter is the actual source of the failure, and any other caller that passes null would hit it too. So the fix belongs in the setter: when the value is null, store null as it is, and round it otherwise. The required check on the entity then reports the missing value on its own.

The test in AreaScreenTest should match how a user really gets there. Start creating an area, set Area to 9002, set it back to null, and fill in AreaName and a valid Chain taken from the CHAIN table so that no other attribute fails. Then call onAddOkClick and check that the first message's summary is exactly "JBO-27014: Attribute Area in AreaEO is required".